This file still depends on types with unclear names where the real AndroidX classes are meant: the lifecycle dispatcher adds a fragment built from an opaque `y0_2(0)`, the menu builder comes from a local `menu` package, and `deleteEmojiSpans` reads an emoji2 field it never uses. The code should refer to the proper AndroidX lifecycle and appcompat types so it builds against the published libraries and can be understood and maintained. The one-dispatcher-fragment-per-activity behaviour must not change.

When the activity's fragment manager has no fragment with the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag", the dispatcher setup adds `y0_2(0)` under that tag, commits, and then calls `executePendingTransactions` so that an immediate second call sees the tag and does not add a duplicate. The intent is clearly the lifecycle library's report fragment, so I will construct `ReportFragment()` directly. I need to confirm it has a public no-argument constructor, and that the meaning of the `0` argument is not lost. The tag check and the synchronous flush stay as they are. `MenuBuilder` moves to `androidx.appcompat.view.menu.MenuBuilder`. Every use of it in this class, and the `MenuCallback` contract it pairs with, still needs checking against the appcompat signatures. The `x0_2` import is also unclear, but I am leaving it for a separate pass.

In `deleteEmojiSpans`, the local `compat` is read from `androidx.emoji2.text.m_2.i` and never used in the lines I rely on. I will check the rest of the function to be sure, and check that touching that class has no initialisation side effect anything depends on, before dropping it. A test should call the dispatcher setup twice in a row on one activity and expect exactly one tagged fragment. It should also show that `deleteEmojiSpans` gives the same results as before for null connection or text and for negative selection bounds.